The advance agreement screen can get stuck showing a stale or empty agreement. The new version number is saved as soon as it arrives, even when the full text download later fails or the user leaves the screen. On the next visit the version matches and the missing text is never fetched. Leaving mid-request can also leave work or a dialog behind.

Today, when the version request returns, the callback puts agreementVersion into agreementPrefs and immediately calls PrefsUtil.save. It then compares cachedAgreement, read in onCreate, against the new version. If they match it reads the cached text file. If the full-text request that follows fails, or the activity goes away first, the stored version already claims the new text is cached. The next visit then hits the equal-version branch and reads an old or missing advance_agreement.txt. An empty read is treated like a missing cache, so the empty-file case may recover, but stale text from a previous version does not. I'll move the save to just after FileUtil.writeFile in the download success path. That way the version and the file advance together. The in-memory comparison doesn't depend on the save, so moving it doesn't change that branch.

I also want an onDestroy that cancels request if it is non-null and dismisses loadingDialog if it is showing. This keeps callbacks from running into a finished activity and stops the window from leaking. A test should pin down three things. A failed text download leaves the stored version unchanged. A successful one stores it. Destroying the activity mid-request cancels the request.